In ShowBookForNotQdView, the field that holds the scroll-change listener is named scrollListener4. The trailing "4" means nothing and makes the class harder to read. It should have a plain, descriptive name, and behaviour should stay exactly as it is.

The class keeps the OnScrollChangedListener passed to bindBook in a private field called scrollListener4. bindBook stores the listener there, and updateEmptyView later passes it to scrollView.setOnScrollListener. Nothing about the "4" suffix tells a reader what the field is for, and it hints at sibling listeners that don't exist. I'm renaming it to scrollListener. Because the field is private, its uses should all be in this class: the declaration, the assignment in bindBook and the read in updateEmptyView. I'll still search the class for any other reference, including in initScrollListener.

This is a pure rename, so assignment order and listener wiring stay the same. updateEmptyView still relies on scrollView having been created by getChildView beforehand, as the existing comment warns. I'm leaving that untouched. No new test is needed. Compiling is enough to catch a missed reference, and existing scroll behaviour in bindBook can act as a quick check.